The chart screen's background loads can fail when the fragment is detached or its activity is finishing while a query is still running, because the fragment's activity may be gone by then. Chart data should load from a context that outlives the screen, as other screens' loaders should too.

Right now, both loaders in ChartFragment call `CoinRepository.getDailySums` and `getCoinRecords` with `ChartFragment.this.getActivity()` from `loadInBackground`, on a worker thread. That reaches back into the fragment at an unpredictable moment. If the fragment has been detached or the activity torn down, `getActivity()` can return null and the repository call probably fails. Even when it works, the background thread is holding on to the activity. The loader was already built with `getActivity()` on the main thread. Inside the anonymous `AsyncTaskLoader`, a bare `getContext()` resolves to the loader's own context, not the fragment's. I believe androidx `Loader` keeps the application context there, which is what a content-resolver query needs.

I prefer this to adding null checks on the fragment. A null check would quietly drop data instead of loading it. I am making the same swap in `MainFragment`'s stats load and `LoadingFragment`'s average load so that all three screens behave alike. A test should launch the app, add coin records, and open the chart screen. It should then finish the activity while a load may still be in flight and check that nothing throws. It should wait for the loader thread pool to go idle before closing the provider's database, so teardown does not race with a running query.